Shift-clicking the upgraded item out of the Astral Anvil's output slot does not behave like taking it by hand. The result should move into the player's inventory and consume the inputs, as the other anvil slots do.

ContainerAstralAnvil reports getSizeInventory as 4, but the anvil has five slots of its own, and the output sits at index 4. ContainerBase probably uses that count to decide where the container's slots end and the player's begin. If so, the output slot is treated as part of the player inventory. A shift-click on it would then go down the wrong transfer path and may skip the output slot's pickup logic, which consumes the tool and elements. I still need to check how ContainerBase's transferStackInSlot uses the size to confirm this. The fix is to return 5 rather than special-casing the output slot in a transferStackInSlot override, because the wrong count is the real cause and other size-based logic would stay wrong otherwise.

The AstralWorkshopTest currently simulates taking the item manually with decrStackSize and onPickupFromSlot, so it never exercises this bug. I'll change it to shift-click slot 4 through func_82846_b. It should assert that the returned stack's NBT matches the stack that lands in the player's main inventory at index 8. The existing checks stay: ATVelocidade is 1, ATPder is absent, and anvil input slot 0 is emptied.